The J20 journey test for a label's moment list checks only that the list shows the label and the moment's text. It never follows a moment into the topic it was posted under. A member who taps the topic title on a moment row should land on that topic's page, and that page should count the moment. The test should cover this step, so that a break between a moment's topic and the topic page gets caught and the J20 journey is covered end to end.

The label test logs in, posts a moment through CreateMomentRequest with content and the label "#52#", and fetches the M_FRIENDS feed. It then opens the label's moment list and asserts that "#增肌#" and "深蹲突破一百公斤" appear in the decor view. Nothing ties the moment to a topic, so the row's topic title has nothing to open and the topic page is never reached.

I'll attach the moment to a topic by setting topic ids "#41#" on the same post request. This uses the same hash-delimited format as the label ids. After the existing text assertions, I click R.id.tx_topic_title on the list activity. Then I build TopicDetailActivity from nextStarted(), which checks that the click actually fired an intent, and set it up. I assert that R.id.tx_moment_count reads "1". Topic 41 probably has no moments from other tests, so one new post should give exactly one.

findViewById returns the first matching view, which is fine because this list holds a single moment. I still need to confirm that topic 41 exists in the test backend, and that the count text is a bare number and not a formatted string. The class doc gains "and its moment's topic page", and TopicDetailActivity needs an import. I'm extending the existing test rather than writing a new one, because the topic click depends on the same posted moment and opened list, and rebuilding that setup would be wasted work.